The story list adapter takes a second callback named only "onSecond", and its doc says a tap on "the row's action" goes there. Nobody reading the code can tell that this button deletes the story. The parameter and its description should say what it does.

StoryAdapter takes two lambdas. onItem fires when the whole row is tapped, and onSecond is wired to holder.action's click listener. The row's action button removes the saved story. The name onSecond and the vague KDoc ("a tap on the row's action") hide that, so a caller building the adapter has to go and look at the layout or at the call site to learn what the lambda should do. I rename the constructor parameter to onDelete and reword the comment to "a tap on the row's delete action to onDelete". The binding in onBindViewHolder then calls onDelete(story). Behaviour is unchanged, since the same story is passed on the same click.

The risk is at the call sites. Anything that builds StoryAdapter with a named argument onSecond = will stop compiling and needs updating. Positional callers keep working. That still needs a check across the project. No new test is needed beyond confirming that a tap on the action still passes that row's story to the second callback.